The table manager's method names are inconsistent. Some of the methods that start an action end in "Action", and some of the follow-up steps have vague names. The pair-mapping step for urging dishes should call the confirmation step under a name that says it confirms the urge. The names should read as a clear start/confirm flow so callers can tell the stages apart.

TableInfoPairFunc is a raw Func1. It casts each emitted element to android.util.Pair and passes it, with the tableInfo captured at construction, to manager.urgeDishesFromPair. It returns whatever that call returns. The name urgeDishesFromPair does not show that this is the confirmation stage after the urge starts. The other urge step is being renamed to startUrgeDishes, and revoke follows the same pattern with startRevokeTable and revokeConfirmed. So the mapper should call confirmUrgeDishesFromPair. I keep the "FromPair" part because it still describes the input.

This is only a rename. The cast, the PatchProxy dispatch and the ClassCastException on a non-Pair element all stay as they are. The Javadoc has to change so it names the new method. The manager's method declaration and any other callers need updating in step, and I still need to check those. A test should confirm that a Pair emission reaches confirmUrgeDishesFromPair with the captured table, and that a non-Pair element still throws ClassCastException.